The JSON model classes, starting with Place, mark their fields with annotations named n00.a_2 and n00.c_2. Those names are unclear: a reader cannot tell which fields are exposed, what their JSON keys are, or whether Gson even sees these markers. The models should use the standard Gson annotations for field names and exposure, with exactly the same meaning as today. Keys, alternates and the one-way handling of address must not change. This matters so the mapping can be read, trusted and maintained.

In Place, every field has a pair of annotations: n00.a_2, which behaves like an exposure marker, and n00.c_2, which carries the JSON key. The address field is marked with serialize = false, so it is read but never written. The comment on that field says this is deliberate, because address is kept in sync with label and the coordinates. The label field accepts "name" as an alternate to "label". The same pattern runs through the sibling models, such as StopPoint, Code and LineAndTime, and the Kotlin PlaceResponse uses c_2 alone.

The plan is a one-to-one swap. Every n00.a_2 becomes Gson's Expose, keeping any serialize argument, and every n00.c_2 becomes SerializedName, keeping its value and alternates. I am not restructuring the models or adding custom adapters. The goal is readability without any change in behaviour. Each Java file needs its own imports, and the Kotlin import is replaced. Any remaining references to the n00 annotations elsewhere still need a look, and I will check whether they can go once nothing uses them.

The main edge case is that exposure must stay exactly as it is. StopResult has error, type and departures with only a name annotation and no exposure marker. Adding Expose to those would change output whenever the Gson instance excludes unmarked fields, so I must not normalise them. Tests should cover four things. Deserialising Place from JSON with "name" should fill label. Serialising Place should leave address out. Unexposed StopResult fields should behave as they did before. A round trip of StopPoint should keep every key, including wheelchairBoarding when it is null.